The key/value DAO implementation does not fit the rest of the database layer. It declares that it implements `KvDao`, but the database exposes `KeyValueDao`. Its calls into Room use short names such as `d()`, `e()`, `C()`, `i()`, `k()` and `m()`, which are unclear and are not Room's public API. As a result the storage module cannot build against the real Room runtime. The implementation should satisfy `KeyValueDao` and use Room's normal API, so that key/value persistence (insert or replace, lookup by key, delete by key) works again.

Today `KvDaoImpl` holds a `RoomDatabase`, an `EntityInsertionAdapter<KeyValue>` and a `SharedSQLiteStatement` for deleting by key. Its structure matches a Room-generated DAO. The insert SQL is `INSERT OR REPLACE INTO kv ... VALUES (nullif(?, 0),?,?)` and the delete SQL is `DELETE FROM KV WHERE key = ?`. Insert runs inside a transaction, lookup reads the first row of a cursor into a `KeyValue`, and delete binds the key and executes the statement in a transaction. The logic looks right. The names it calls do not: the query-builder override is `e()`, the transaction calls are `d()`, `e()`, `C()` and `i()`, and the statement and cursor helpers are `k()`, `m()`, `b()` and `CursorUtil.e`. None of these names mean anything against the Room classes the file imports. `__preparedStmtOfDeleteByKey.release(_stmt)` already uses a real name, which tells me the intended API is plain Room.

There are two causes. The first is the interface mismatch: `AppDatabase` exposes `KeyValueDao`, so this class has to implement it. The second is the method names. I map each call to the Room method with the same role. The query override becomes `createQuery()`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter calls `insert`, and the shared statement calls `acquire`. The delete runs `executeUpdateDelete`, the lookup query is freed with `release`, and column lookups use `getColumnIndexOrThrow`.

I keep the generated shape as it is. I don't wrap it in an adapter or rewrite the DAO by hand, because the control flow is already correct and the sibling `PointEventDaoImpl` and `AppDatabase_Impl` are getting the same renaming to real Room names. Staying consistent with them keeps all three readable side by side. The SQL strings, the null-binding branches and the try/finally nesting stay exactly as they are.

There are a few edge cases to keep in mind. A null key binds `bindNull`, and the `kv.key` column is `NOT NULL` with a unique index, so the table rejects a null key. The lookup returns null when `moveToFirst` finds no row. The cursor is closed and the query released in `finally`, and `endTransaction` stays in `finally` so a failed write rolls back. The shared delete statement is still returned through `release(_stmt)` on every path. With the unique index on `key`, `INSERT OR REPLACE` should overwrite an existing entry rather than add a second one.

Other files have to agree with this class. `AppDatabase_Impl` must import `KvDaoImpl`, not `KvDao_Impl`. `AppDatabase` now declares `keyValueDao()` as an abstract function. I still need to check that `KeyValueDao` declares exactly `insert`, the lookup method and `deleteByKey` with matching signatures. A test against an in-memory Room database should pin these down: insert then look up returns the value, inserting the same key twice leaves one row holding the newer value, looking up a missing key gives null, and `deleteByKey` removes the row.